The data-binding classes for the gacha result screen and its sibling layouts use their own entry points for full invalidation instead of the standard ViewDataBinding contract. They should expose the usual invalidate-all and variable-setting behaviour so that generic binding code can drive them the same way as any other binding.

Right now GacharesultCoreBinding calls its own markAllDirty from the constructor. That method sets dirtyFlags to 0x2 under the lock, marks the toolbar binding through its own markAllDirty, and then calls requestRebind. The class has no setVariable override, so anything that sets variables generically through the base class has nothing to call here. The cause is naming: the framework expects invalidateAll and setVariable. The layout declares no variables, so setVariable should just return false.

I am renaming the method instead of adding invalidateAll as a wrapper, because a second method with the same meaning could drift. This means the toolbar binding's own method has to be renamed too, and so do the other bindings in this set, such as the activity binding that calls coreBinding.markAllDirty. The 0x1 and 0x2 flag meanings stay as they are. A test should check that a new binding reports hasPendingBindings as true, that the toolbar is invalidated along with it, and that setVariable returns false for any id.